The message conversation screen has three problems. When there is no internet connection, it shows a "no internet" snack, but the progress indicator and the list's loading state keep spinning. When taking a photo, the app crashes if no output file can be created for the camera image. If the activity is recreated while the camera is open, for example on rotation, the captured image is lost. Wanted: no stuck spinners offline, a friendly message instead of a crash, and the camera result surviving recreation.

With no connection, the fetch path calls showSnack with the no_internet string and does nothing else. Any blocking progress from onCreateView's showProgress, and the list's loading flag, never get cleared, because clearing them probably only happens in the response callbacks. The offline branch has to do that teardown itself: hideProgress and listView.setIsLoading(false). The existing comment says only the first page shows blocking progress, so hideProgress should be harmless on later pages. That is worth a quick check.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, and the comment admits that result can be null. Uri.fromFile throws on null. I can either fix getOutputMediaFile or make the URI helper return null and have the caller handle it. The helper is the narrow seam, so I'll do the null check there. In the camera launcher, a null fileUri then shows a snack and returns before startActivityForResult. Reusing the no_image_selected string avoids adding a new resource, although a more specific message might read better. Other callers of getOutputMediaFileUri, if any, still need a look for null handling.

fileUri only lives in a field, and the PICK_CAMERA result depends on it because the camera returns no data. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreateView when savedInstanceState isn't null. Tests should cover three things: offline load clears both progress states, a null media file yields a snack and no camera intent, and fileUri survives a save and restore cycle.